When a group is picked on the add-players screens, the group's members should fill the selection list so they can be checked into the round. The players request is already sent, but no callback turns its reply into list rows, so the screen cannot show the members. The reply returns registered users and local players as separate collections. The list should show both kinds together, in the order the group itself lists its members, so the screen matches the group the golfer set up.

The group activity builds a players request from the group's member ids and expects a listener to fill the shared PlayerSelectionAdapter. That listener does not exist yet. The tournament screen is getting its own small callback that hands the response's player list straight to setPlayers. The group case can't be that simple. GetPlayersResponseData returns name cards and local players as two separate collections, and either one may be null. Concatenating them would list every user before every local player, which loses the group's ordering.

So I'll write a static nested ApiCallback that takes the progress indicator, the adapter and the list of member PlayerIds. On success it gathers both kinds into one Player list, skipping whichever collection is null. Then it walks memberIds in order and takes the first found player whose getId() equals each id. A member the server didn't return is dropped rather than shown as a blank row. A duplicate in the response can't appear twice for one id because of the break. The nested loop is quadratic, but groups are small, so I prefer it to building a map keyed by PlayerId, which would lean on hashCode behaving well. The class is static so it holds no implicit reference to the activity. The activity parameter is accepted to match the call shape, but it isn't stored. The request-sending code also needs a look, to check that it passes the member ids in the group's order.

A test should feed a response with name cards and local players mixed out of order, plus a missing member and a null collection. It should then check that the adapter receives exactly the present members in memberIds order.